When the rent-bus list request fails with a network error, the screen stays stuck on its loading layout or with the pull-to-refresh spinner still running, and no error appears. A network failure should show the same load error as an API error and end the refresh.

Right now loadData calls BusApi.queryMyRentBus, and its onFailure(IOException) is empty, which the comment above it admits. Nothing reaches the handler, so showLoading stays as it was, showLoadError never runs, and the list's refresh or load-more state never ends. The handler already has a -1 case for errors, which the comment does not mention. The simplest path is to send that same -1 Message from onFailure, with the exception's message as obj. That avoids a second error path and keeps the error UI the same for both failure kinds.

The -1 case also hides the loading view and shows the error, but it never ends the RYListView refresh. I'll add finishLoad() there so a failed pull-to-refresh stops spinning. That also covers API errors. e.getMessage() can be null. That's probably fine if the -1 case doesn't read obj, but I should check. A test should force an IOException and check that the error view shows and the refresh state is cleared.